The radio-channel branch of the media player copies the channel into a throwaway local before building the poster URL and starting the image load. The alias adds nothing and makes the code read as if a copy were needed. It should use the channel directly, with behaviour unchanged.

In the `channel.isDra()` branch, `channel` is assigned to `tempChannel`, and `tempChannel` is then used for `getImageUrl()` and passed to `ChannelImageLoadTask`. Both names point to the same object, so the alias copies nothing and protects nothing. A reader might think it exists to capture a value for an inner class or to guard against reassignment. Nothing in this block needs that. The poster URL is still built from the server config's image base URL plus the channel's image URL. I will use `channel` directly in both places and drop the local.

This is part of a wider tidy-up of the same kind: redundant locals, casts and qualified names in other activities. Each of the redundant locals among those sites needs the same check that the alias is never reassigned or captured. Behaviour should be identical. Any existing test should still see the same poster URL and the same channel handed to the load task for radio channels. It should also still see the poster hidden for other channels.